The test sources have static imports from the Gestures and Backend helpers in no particular order. Other files carry unused imports and stray blank lines. The imports should follow one consistent sorted order and the dead clutter should go, so the test files stay tidy and diffs stay small.

In this writeOff test, the static imports from the labor helpers are in whatever order they were added. Gestures.tap sits at the top, Backend.settle sits below Gestures.row, and Gestures.network comes after pullDown and pushUp. No formatter is keeping them in order, so every new helper import lands in a different place. I want them lexicographically sorted by fully qualified name: Backend.settle first, then Gestures network, pullDown, pushUp, row, tap, then the WriteOffMainActivityTest statics and the org.junit asserts, which already follow.

This is only a reorder. The same names are imported and nothing else in this file moves. The tests probably share the same helper imports, so I am sweeping them all the same way, dropping unused imports such as Looper and ShadowLooper and doubled blank lines where I find them. There is no behaviour to test. It only needs to compile and the existing tests should still pass.